The composer component casts attachment and list-creator models to their concrete types even though the component references already expose those types. The casts are redundant, and they draw unused-cast warnings. The two model imports exist only for these casts. I want the code cleaned up so it reads directly through each component's own model, with no change in behaviour: the captions toggle, the thumbnail-replace action, the file subtitle and hiding the list creator should all work exactly as they do now.

In ComposerComponent, the video block already narrows attachmentComposite.component to VideoAttachmentComponent with a safe cast. Inside it, the thumbnail line already uses videoComponent.model directly to set onReplaceThumbnailClicked. The very next statement still casts videoComponent.model to VideoAttachmentModel before setting onVideoCaptionsEnabled. The file block does the same with FileAttachmentModel to reach fileAttachment.subtitle, and the else branch casts listCreatorComponent.model to ListCreatorContainerModel just to call gone(). Because the thumbnail line compiles without a cast, the component's model property is probably typed with the concrete model already. That makes these casts no-ops. I'll confirm it on each component class (VideoAttachmentComponent, FileAttachmentComponent, ListCreatorContainerComponent) before dropping them.

The fix is to drop the three casts and access the members through the typed model. Once the casts go, VideoAttachmentModel and FileAttachmentModel are not imported for anything else. The ListCreatorContainerModel import might still be used elsewhere in the file, so I'll check before touching it. I'm not going to widen any model types or add generics, since the existing types already carry what's needed.

Behaviour stays the same. The assignments still target the same objects, and markDirty() is still called after the subtitle is set. One edge case: if a model property were in fact a supertype, removing a cast would fail at compile time rather than silently change anything, so a clean compile is the real check. A test should pin down that a video attachment forwards caption toggles to model.onVideoCaptionsEnabled. It should also check that a file attachment gets its subtitle set, and that the list creator goes gone in the else branch.